In the accessories store list, pulling to refresh while an earlier request (such as a load-more page) is still in flight can let that older response arrive late. It then gets applied to the list, which can mix stale pages into the refreshed results or show an error that no longer matters. After a refresh, only responses to requests made since that refresh should affect the list.

Right now `getAccessoriesLists` calls `presenter.getFixStores` with the current `pageIndex`, search text, hit id and flag. It handles the result in a success callback and an error callback, and neither checks whether the request is still current. `onRefresh` sets `pageIndex` to 1 and fires a new request. The comment there says the list is cleared when the response arrives, not before. So if a page-2 load is still outstanding when the user refreshes, and its response comes back after the refresh reply, that page-2 data gets merged into the fresh first page. A late error can also reach `showError`.

My plan is to keep an integer `requestSeq` in the fragment and bump it in `onRefresh`. Each call captures the value into a final local. Both callbacks return early when the captured value no longer matches. This is cheaper than cancelling the underlying call, which would need changes to the presenter. I only bump the counter on refresh, not on every request, because a refresh is the point where older work becomes invalid. Ordinary load-more requests keep working as before. One thing still needs a look: a dropped request never calls `finishLoading`. That is probably fine, since the refresh response that follows calls `finishLoading` and `finishRefresh`. A test should start a load-more, trigger a refresh, then deliver the old response last, and assert that the list holds only the refreshed data.